When a project file cannot be read, for example because it is truncated or malformed XML, opening it fails but leaves its lock file behind. After the user repairs or replaces the file, it then opens read-only, or looks as if it is held by someone else. A failed open should leave no lock, so that the project opens writable once the file is fixed.

In ProjectDAO's project-loading path, the lock is taken when permission is granted, before the file is read. XmlUtil.readFile is wrapped in a catch that rethrows as DataAccessException, and parseDocument is called with no guard at all. Either failure escapes with the lock still on disk. The fix is to delete the lock on both failure paths, but only when permissionGranted is true. If we opened read-only, the lock belongs to another session and must not be touched.

For the read step I call FileUtil.deleteLock in the existing catch. For parseDocument I use a try/finally with a parsed flag rather than a catch. That way any throwable releases the lock, including a runtime exception from a malformed document, and the original exception still propagates unchanged. I am not wrapping the whole method, because the lock should stay once parsing succeeds.

The test writes a file containing just "<project>". It checks that getProject throws DataAccessException and that no ".lck" file sits next to the project file afterwards. It should fail on the current behaviour.